Only the account tests reset the SettingUtils singleton between tests. Every other Robolectric test built on the shared app test base can read preferences, including a login, left over from an earlier test's Application. All app tests should start from a clean process state.

SettingUtils is a process-wide singleton that holds on to the user preferences, in its mUserSetting field, of the first Application it sees. Robolectric gives each test a fresh Application, but the singleton survives. So a test can read another test's preferences, or stay logged in from another test's login. Right now AccountTestBase clears that field by reflection before and after each test. Tests that extend AppTest directly, or some other subclass, get no such reset. I will move the freshProcess hook up into AppTest, still annotated @Before and @After, and delete the copy in AccountTestBase so it does not run twice.

Since it now runs for every test, I will let it declare ReflectiveOperationException instead of wrapping it in a RuntimeException. JUnit reports a checked exception as a failure just as well. If the field is ever renamed, every test will fail loudly, which is the outcome I want. A good check is that a test that logs in, followed by an unrelated AppTest test, sees no logged-in user.